Our code refers to the ConstraintLayout params type by a standalone name, ConstraintLayoutParams, instead of the library's nested ConstraintLayout.LayoutParams. The wanted outcome is that every cast, construction and signature uses the real nested type. Then the code reads like normal ConstraintLayout usage and resolves against the actual library class.

PremiumHeaderView builds its root constraintLayout2 with new ConstraintLayoutParams(-1, -2), which is match-parent width and wrap-content height. In landscape it also casts the image's params to ConstraintLayoutParams so it can set dimensionRatio to "H,2:1". The same standalone name turns up in many other places. CreativeWorkHeader uses it for the guideline guideBegin and guideEnd. Several listeners and holders cast to it for margins and dimensionRatio. ConstraintSet's fromLayoutParams and applyToLayoutParams take it as a parameter.

I am swapping the name for ConstraintLayout.LayoutParams everywhere instead of keeping some alias. An alias would leave two names for one type, and the library already defines the nested class. Files that have no ConstraintLayout import yet need androidx.constraintlayout.widget.ConstraintLayout added. The ConstraintSet methods have to change in step with their callers, or the calls stop matching. Behaviour should stay the same: the same width and height values, the same ratio strings, the same margin and guide fields. I still need to search the rest of the project for leftover uses of the old name. A build check is the main guard. A simple layout test could confirm that the landscape header image still gets the "H,2:1" ratio.